When the current-price screen is opened from a push notification (gcm:2000000,2010000,2010010) before the user has picked any stock, it should open the first stock of the watch list, as a fresh install would expect. A regression test should pin this behaviour.

Today, when the interest list port layout loads a group, it registers the group's stocks with CInterestGroupManager. Nothing is recorded in CDataManager as a fallback stock. So a push that opens the current price when nothing has been picked probably has no stock to show. My plan is to have the layout set the first entry of mEventInfoList as the default event info when the group has data. I guard this with dataCnt greater than 0 so an empty group does not cause an out-of-range access. I prefer a default held next to the picked stock over changing every screen that reads the current stock, because the screens already look there. I still need to check how the price screen falls back from the picked stock to the default.

For the test, I want a clean slate. CDataManager is a process-wide singleton, so I reset both mEventInfo and mDefaultEventInfo by reflection, since earlier tests in the run may have set them. I also set the interest group to 1 and clear the cached group codes, so the list really loads as on a fresh install. Then I agree to the terms, perform the gcm push, and assert that 한빛전자(100010) is on screen, putting the screen texts in the failure message.